On the drive test chart, each sample's enabled state is taken from the receive-lost metric. It should instead show whether the ping exchange for that sample was negotiated, so the chart and history flag the right samples. At the same time, the Wi-Fi change receiver and the math helpers this screen uses are getting clearer method names. The screen has to keep working with them: roam detection on each record, the BSSID baseline taken at receiver registration, and the integer ping and signal values in the live and history panels should all behave as before.

Right now the fragment builds each DriveTestRecord in buildRecord. It reads the roam flag from WifiChangeRecevicer.getInstance().isBssidChanged(). When it queues a payload it sets showItem.setEnabled(payloadRecord.getMetrics().getRecLost()). That ties the item's enabled state to a loss figure from SignalTestMetrics, not to whether the ping for that sample actually went through negotiation. The record already carries a PingDetail, and the file writer reads ping, download and upload values from it, so PingDetail is the natural source for this flag. I'll switch the call to payloadRecord.getPingDetail().isNegotiated().

The rest is keeping the fragment in step with the renamed helpers. isBssidChanged becomes hasBssidChanged. init(context), called after registering the Wi-Fi receiver, becomes updateBssid(context). MathUtils.doubleToInt becomes toInt. The new names read better: updateBssid says what the call actually does, which is take a fresh BSSID baseline. hasBssidChanged no longer looks like the record's own isBssidChanged getter. I could keep the old names as aliases, but that leaves two names for one behaviour, so I'll move every call site here. Other callers of these methods elsewhere in the project probably need the same update, and I still need to search for them.

In updateItemViews the live panel's signal value keeps MathUtils.ceilToInt. The ping value there and both ping and signal in the history view (around index lookup into historyItems) go through the renamed toInt. I need to confirm toInt rounds exactly as doubleToInt did, or the displayed numbers will shift. I also need to check that every record reaching the queue has a non-null PingDetail. getMetrics() was dereferenced before, but getPingDetail() may not be populated on every path. If it can be null, the enabled flag needs a defined default instead of a crash.

A test should pin down two things. First, a sample whose PingDetail is negotiated shows as enabled regardless of the loss metric, and a non-negotiated one does not. Second, the roam flag on a record still turns true only after the BSSID differs from the baseline taken at registration. A small check that history ping and signal values render as the same integers as before the rename would catch any change in rounding.